Logging in the session code goes through the old internal logger in several places: extension application, the default session error handler and the public Logger sink. We want all of it routed through the replacement logger, so that there is one logging path and the old logger can be retired.

Right now createSessionWithLifecycle logs "Applying extensions with $registry" through InternalLogger.log when an extension registry is present. SessionDefaults' errorHandler and the Logger.sink companion field also call InternalLogger directly. The goal is to move every caller onto Logger2, which is reached through a singleton INSTANCE, so I'll call Logger2.INSTANCE.log with the same tag and message. Both the tag "DefaultSession" and the message text stay the same. I'll swap the import here and do the same in SessionDefaults and for the Logger.sink method reference.

I could keep InternalLogger as a thin wrapper that forwards to the new logger. That would avoid touching the call sites, but it leaves two names for one thing and blocks removing the old one. I'll probably need to grep for remaining InternalLogger references before deleting it. A test should check that building a session with an extension registry, and hitting the default error handler, both emit through Logger2 with the "DefaultSession" tag.